The cache key classes in app.cache.key implement a home-grown CacheKey interface. Glide cannot use them as signatures or keys for its own caching. They should implement Glide's key contract directly, so they can be passed to Glide as-is without adapters, with digest and equality behaviour unchanged.

IntKeySignature holds an int keyId and a wrapped CacheKey signature. Its digest update first delegates to the signature and then writes keyId as four big-endian bytes from a ByteBuffer. Its hashCode comes from HashUtil.hash over the signature and keyId. The reason to change is that CacheKey and updateDigest are our own names, so nothing in Glide accepts these objects. I am switching the class to com.bumptech.glide.load.Key: updateDigest becomes updateDiskCacheKey, the signature field and constructor parameter take Key, and hashCode uses Glide's Util.hashCode. I am not wrapping the old types in an adapter, which would add an extra layer for every key.

EmptySignature and ObjectKey move the same way, and ObjectKey takes Key.CHARSET in place of CacheKey.CHARSET. Other callers of CacheKey still need a look. A test should check that the digest bytes for a given signature and keyId are the same before and after the change. I also still need to confirm that Util.hashCode gives the same values as HashUtil.hash for the same inputs, or decide that any stored hash codes can change.